The background file download task leaks resources. Its connection, file output stream and response input stream are probably closed only when the download succeeds, and they stay open when something fails partway. Repeated failed downloads can then pile up open file handles and sockets. The request also sets up an output body even though it is a plain GET. When the server reports no content length, the progress callback still receives updates that mean nothing. Downloads should always release what they opened, whatever the outcome, and report progress only when the total size is known.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Any cleanup can only happen on the normal path, before "success" is returned. If an exception is thrown anywhere, for example while connecting, opening the file or in the middle of the copy loop, the catch logs it and the method returns null. Whatever was already opened is left for the garbage collector. The connection is also configured with setDoOutput(true) for a GET request. That is wrong for a download and can push HttpURLConnection into treating the request as one with a body.

The fix is to hoist the three references above the try, starting as null. A finally block then closes the input stream and the file stream and disconnects the connection. I'm adding a small static closeQuietly helper that takes a Closeable. It null-checks, and it logs any IOException from close through LogUtil, so a failing close doesn't mask the real result or throw out of the finally. I'm not using try-with-resources. It would force restructuring around the connection, which isn't Closeable, and would depend on the project's minimum API and language level, which I'd still have to check. The explicit finally works everywhere. Whatever the body currently closes by hand on success still needs a look. Closing twice is harmless for these stream types, but I'd prefer the finally to be the single owner. I'm also switching setDoOutput to false.

On progress, getContentLength returns -1 when the length is unknown, and total is assigned from it. onProgressUpdate currently forwards values[0] to mCallBack regardless. I'll guard the callback with total > 0 so it only fires when a real total exists. notifyProgress(transferred, total) still runs unconditionally, so any notification logic keeps its current behaviour. Whether it copes with a non-positive total probably needs a check separately.

For tests, I want to make sure of three things. A failure mid-stream must still close the file and disconnect the connection, and the method must return null. A response without a content length must not invoke the callback's update. A normal download must still return "success" and report progress.